Two file helpers in MediaFileHelper misreport or leak. Saving a file into the gallery through MediaStore returns true even when insertImage produces no entry, so callers think a save worked when it didn't. The file copy routine closes its input and output streams only when the copy succeeds, so any read or write exception leaves them open. Both should report honestly and release their streams on every path.

Today the gallery save calls MediaStore.Images.Media.insertImage and then returns true without looking at what came back. insertImage returns null when no entry is created, so failures that don't throw slip through as successes. The fix is to return whether the result is non-null. Any exception still goes to the existing catch, which returns false.

The copy routine opens a FileInputStream and a FileOutputStream, loops over 1 KB reads, and closes both only at the end. If read or write throws, control jumps to the catch and neither stream is closed. Rather than adding a try/finally with null checks, I'll wrap each stream in Kotlin's use, nested, so both close no matter how the block exits. The explicit flush and close calls can stay inside the block, since closing an already-closed stream is harmless. The comment needs updating: the streams now always close, but a mid-copy failure can still leave a partial destination file. Tests should check that a failed copy returns false with its streams closed, and that a null insertImage result returns false.